The data-layer callables in the dilemma package (updating percents, changing a description, deleting an argument, updating state, inserting rows) copy their DAO fields into throwaway locals. Some also carry redundant casts and imports that are never needed. This makes simple database operations harder to read than they should be. They should read directly and plainly, with identical behaviour.

Right now UpdatePercentsCallable.call copies this.dao into an owner local and owner.updatePercentsStatement into a SharedSQLiteStatement local. It then acquires the statement from that local, reads owner.database for the transaction, and releases through the same local in finally. The locals add nothing. They exist only to be read, and they force an import of SharedSQLiteStatement that serves no other purpose. I'll read this.dao.updatePercentsStatement and this.dao.database directly and drop that import. I considered keeping a single dao local, but the fields are reached only a few times, so direct access is the clearer choice.

Ordering must stay exactly as it is. The statement is acquired and bound before beginTransaction. In finally, endTransaction runs before release, including when the update throws. The null checks still bind SQL NULL, and the same four indexes are bound. This relies on the DAO field still holding the same statement at acquire and at release, which is probably true if it is assigned once. The same cleanup applies to the sibling callables. There I also drop the MainDatabase_Impl and query-type casts, which are probably unneeded if the DAO fields are already declared with the right types; that needs a quick check. A test should pin down that rows update, that the statement is released once after endTransaction, and that release still happens when the update fails.